The media scanner misbehaves in a few related situations. When a scan is cancelled or stopped while it is still walking a directory, entries can still be added to the shared media list, which leaves it inconsistent with the directory, audio, video and image index lists. Looking up a song, video or image by name crashes when a file has no extension. Restoring saved browse and playback positions accepts indexes one past the end of the lists, and the reset path does not actually clear stored preferences. Scanning, lookup and restore should stay consistent and not crash.

The directory scan appends to mMediaList and then records positions in mDirList, mAudioList, mVideoList or mImageList using mMediaList.size() - 1. That only works if nothing else changes the list between those two steps. The loops check mScanState before each file, but that check and the appends are not atomic. If another thread stops the scan or clears the lists at that moment, a stale entry can land in mMediaList, or an index can be stored against a list that has just been cleared. I want each "check state, append, record index" sequence to run inside synchronized (syncObj), with mScanState checked again inside the lock.

Wrapping the whole scan in one lock is simpler, but it would hold the lock for the entire walk, including file-system calls, and block anyone who needs syncObj to cancel. So I lock per step. The directory header, each child-directory append, and each non-directory classification-plus-append get their own block. If the state is no longer SCANNING inside the lock, the header step returns and the two loops break. This assumes the code that changes mScanState or clears the lists also takes syncObj. I still need to check that; if it doesn't, these blocks gain nothing. getFileType now runs under the lock too. That costs a little, but it keeps the type decision and the append together.

searchSong and the matching video and image searches strip the extension with substring(0, lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring throws. When there is no dot, I keep the whole name. Names with several dots still cut at the last one, same as before.

The saved-state check compares curBrowseDirId and the three list ids with ">" against the list sizes. An id equal to the size passes and later goes past the end of the list. These should be ">=", so that only valid indexes are accepted. Negative ids are not covered by this check; I'm leaving them as they are.

When the check fails, mSharedPre.edit().clear() makes an editor and throws it away without committing, so old keys survive. Adding apply() makes the clear take effect. The following putInt calls each use a separate editor. I need to make sure the clear is not reordered after them. Since apply on the same SharedPreferences runs in the order it is called, clearing first and then writing the counts should hold.

Tests should cover several cases. A file named without an extension should be found by the name searches, and a name with several dots should still cut at the last one. Saved ids equal to the list sizes should be rejected and the preferences reset, leaving only the freshly written counts. Stopping a scan in the middle should leave every recorded index pointing at a valid entry of the matching type in mMediaList.